The service layer beneath the superapp API bridge has changed its method signatures, and the bridge no longer builds against it. Several calls use parameter names that no longer exist: the city query, the group payload signature, the message-permission intents, and the balance-replenish flag. One of them still passes an access token argument the service no longer accepts. The account password check returns an untyped request, and the app mapper is still reached through a getter call. The bridge should compile against the current services again, with each call still sending the same data.

The bridge class wraps several service objects (AccountService, AppsService, DatabaseService, MessagesService, StoreService) and turns each method call into a web request, usually through toWebApiRequest and then toUiObservable or toUiSingle with a mapper. The service signatures have moved. databaseGetCities now takes q instead of query. The group payload call takes signature instead of sign. messagesAllowMessagesFromGroup and messagesIsMessagesFromGroupAllowed take intents instead of intentNames, and the first one no longer has an accessToken parameter. storeGetReplenishBalanceLink takes noInapp instead of skipAppleHeader. The password check override still declares a raw WebApiRequest return type, and the request type now needs a type argument, so it has to say WebApiRequest<AccountCheckPasswordResponseDto>.

The apps section calls getAppMapper() in many places, sometimes to build a request argument through mapAppsFields and sometimes to get the mapper used in the map step. The mapper is now probably exposed as a Kotlin property, so the getter call no longer resolves. I switch every use to appMapper and leave the rest of each chain alone. The local val mapper = appMapper followed by mapper::mapToX keeps the existing shape with the least churn. I could inline appMapper::mapToX everywhere, but that changes far more text for no behavioural gain. The one spot that already used a lambda, mapToAppsSection with the caller's sectionId, keeps its lambda so the original string id still reaches the mapper.

For the renames, the easy option would be to adjust only the argument names. I also want to check that each call keeps its meaning. getCities still forwards the caller's query, now as q, and it is still anonymous. In the payload call, the incoming sign value goes to signature unchanged. getFillBalanceUrl keeps its inversion: noInapp = !hasInAppBilling, so the flag is set only when billing is absent. I rewrite the comment there, because the old wording about keeping or skipping a header no longer matches the parameter. The comment on the allow-messages call also drops its line about accessToken always being null, since that argument is gone.

Dropping accessToken = null is the one case that is more than a rename. Before, the bridge always passed null explicitly. Now it passes nothing. That should be equivalent only if the service omits the parameter when it is absent, and I still need to confirm that the service does not fill in a token from somewhere else. The key argument keeps its behaviour and is still forwarded as given, including null. getIntentNames and getSubscribeIds are still used the same way. Only the parameter receiving the intent names is renamed.

Some things stay as they are: allowNoAuth on the password check, the anonymous flags on the search and catalog calls, skipValidation plus onErrorReturn on the balance link, and the raw JSON unwrapping that still throws if "response" is missing. The matching service and mapper changes live in other files, and the bridge has to line up with whatever names they settled on. Other callers of getAppMapper() or of the old parameter names elsewhere in the project probably need the same update.

Tests should pin down the wire behaviour rather than the Kotlin names. getCities should send the query under the new key and stay anonymous. The payload call should carry the signature value. Both message-permission calls should send the intent names and subscribe ids, and the allow call should send no access token while still sending key when it is present. getFillBalanceUrl should set the no-in-app flag exactly when hasInAppBilling is false. The apps calls should map responses exactly as before, including sectionId being carried through by the section lookup.